In the Admob class, both onAdFailedToShowFullScreenContent overrides name their parameter AdError, the same as its type. That reads like a class reference and is confusing. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

There are two onAdFailedToShowFullScreenContent overrides in Admob, one in the interstitial callback and one in the rewarded callback. Each declares its parameter as "@NonNull AdError AdError" and passes AdError on to super. Java accepts this, but inside the method body the name looks like the class rather than the value. A reader has to stop and check which one is meant. I am renaming the parameter to adError in both places and updating the super call to match. Every other line stays as it is: mInterstitialAd or mRewardedAd is still cleared and onDismiss.onDismiss() still fires.

The same naming cleanup is happening in the pdfview, pdfview2 and Adapter classes, so this keeps the ad code in line with them. The parameter is never used past the super call, so nothing else refers to it. A full behavioural test is not needed here. A compile check, plus confirming that a failure to show still calls onDismiss, is enough.